Several view models import MutableLiveData (and other lifecycle and coroutine types) under opaque aliases such as y_2 and z_2. In AlarmDetailsViewModel the same class is even imported twice under two names. This makes the declarations hard to read and review. The types should be referred to by their real names.

Today AlarmDetailsViewModel imports androidx.lifecycle.MutableLiveData twice, once as y_2 and once as z_2. It then declares alarmId as z_2<Int>() and alarm as y_2<IAlarm>(). Both are the same type. The two aliases only suggest a difference that does not exist, and a reader has to go back to the imports to learn what alarmId and alarm are. The clean fix is to collapse the two aliases into one plain import and spell out MutableLiveData at each use. Keeping a single alias would still hide the type. The rxSingle import renamed to fromCoroutine is a descriptive rename, so I leave it alone.

This is purely a naming change. The types, the initial values and the public property names stay the same, so observers of alarmId and alarm need no changes. I make the same cleanup in the sibling view models that use the same aliases. Elsewhere there is an unclear call, i0_2, which probably needs its own look. There is no new behaviour to test. A successful compile, plus any existing view-model tests still passing, is enough check.